The home screen and the news and video screens read and write their cached feeds and favourites through the database helper using bare integer slot numbers: 1 for news, 2 for photos, 3 for on-demand videos, 4 for the social feed, 6 for spotlights and 8 for live videos. Only scattered comments say which number means what, and the same number is repeated in many places. A mistyped number would silently read or overwrite another feed's cache. I want these slots referred to by name everywhere, with no change to what is stored or where it is stored.

Right now HomeFragment calls dbHelper.fetchJson and dbHelper.insertJson with literal integers. fetchYouTubeFromDB reads slot 3, and the YouTube response handler writes slot 3. fetchNewsFromDB and fetchNewsFromDBSocial both read slot 1. fetchSocialsFromDB reads slot 4, and the social response writes slot 4. fetchSpotLightsFromDb reads slot 6, and the spotlight response writes slot 6. fetchPhotosFromDb reads slot 2. The only link between a number and its meaning is an inline comment such as "4 = cached social feed", and some call sites, like fetchNewsFromDBSocial, have no comment at all.

The same numbers show up in the other fragments too. NewsFragment uses 1 for fetchJson, insertJson and markFavourite. OnDemandVideosFragment uses 3 for getFavouriteIds, insertJson, markFavourite and markUnFavourite. LiveVideosFragment caches under 8 but reads and writes favourites under 3. Nothing ties these sites together except that the integers happen to match. The real problem is that a reader has to trust comments, and nothing catches a typo that points one feed at another feed's row.

I'll use named constants in a shared class, CommonDb, in the storage package: NEWS_JSON, PHOTOS_JSON, VIDEOS_ONDEMAND_JSON, SOCIAL_JSON, SPOTLIGHTS_JSON and VIDEOS_LIVE_JSON. Every call site refers to these. I could add constants inside DatabaseSQLiteOpenHelper or give each fragment its own private constants. Per-fragment constants would bring back the duplication I'm trying to remove, though, because the same slot is shared across HomeFragment, NewsFragment and the two video fragments. One shared holder keeps a single definition per slot. An enum would change the helper's method signatures. Plain int constants keep fetchJson, insertJson, getFavouriteIds, markFavourite and markUnFavourite exactly as they are.

The hard constraint is that each constant must equal the number it replaces: news 1, photos 2, on-demand videos 3, social 4, spotlights 6, live videos 8. Installed apps already have cached rows and favourite rows keyed by these integers. If any value drifted, users would lose cached feeds and favourites after upgrading, and they would get no error. The gaps at 5 and 7 are probably used elsewhere or left open. I won't fill or renumber them, and any other callers of these helper methods elsewhere in the project still need a look so they can be migrated the same way. In LiveVideosFragment, favourites keep using the on-demand slot rather than the live one. I'm leaving that alone so this stays a pure rename with no behaviour change.

HomeFragment gets the import and the swaps in every fetch and insert. The existing comments stay in place, and with the named constants they become redundant. The same substitution applies across NewsFragment, OnDemandVideosFragment and LiveVideosFragment, including the favourite and unfavourite paths and unFavouriteSwipe, so no literal slot number is left at any helper call.

A test should pin each constant to its current integer value, so that a later edit to CommonDb can't quietly orphan stored data. A round-trip test through the helper would also be useful. It should write JSON with insertJson under each constant and read it back with fetchJson. It should also confirm that a favourite marked under the on-demand constant is returned by getFavouriteIds for that same constant, and that the other slots are left untouched.